Deleting a friend today always requires a live screen lifecycle. Callers that have no lifecycle owner, such as background code or code running after the asking screen, cannot request the delete at all. They should be able to delete a friend without a lifecycle owner. When a screen is passed and it is already gone, the delete should still be skipped.

Right now deleteFriendSetting takes a non-null LifecycleOwner. It returns early unless owner.lifecycle.currentState is at least CREATED. When the check passes, it shows the wait dialog and calls api.deleteFriend with a DeleteFriendCallback that carries the friendUid. So any caller that has no lifecycle to hand over is blocked. I don't want callers to fake an owner just to get through that gate. My plan is to make owner nullable. A null owner means nobody is asking on behalf of a screen, so the lifecycle check is skipped. A non-null owner keeps the same CREATED check as today. I'll update the doc comment to match, because the outcome still lands in deleteResult either way.

One edge case: with a null owner we still call WaitDialog.showWaitDialog(ctx), so ctx has to be something that can show a dialog. The callers that start passing null need a look for that. Existing callers compile unchanged. Tests should pin down three things. A null owner reaches api.deleteFriend. An owner at CREATED or above also reaches it. A destroyed owner does not.